When the playing track's metadata changes, the downloaded-state check queries the track repository on whatever thread collects the metadata flow. That thread is probably the main thread, so the database lookup can block the UI. The downloaded flag should still update, but the lookup should not run on the calling thread.

MetadataCollector is a FlowCollector over MediaMetadataCompat. For each non-null value it maps the metadata to a track with toTrackRef. It then sets viewModel.downloadedState to whether viewModel.repository.count(track.trackId) is greater than zero. That count runs inline in the collector's coroutine context. If the flow is collected from a main-scoped coroutine, the storage read happens on the UI thread. The new tests drive playback from the downloaded screen through both a row tap and Play all, so this collector likely fires during those runs.

Because emit already suspends, the smallest fix is to wrap only the count call in withContext(Dispatchers.IO). The comparison and the assignment to downloadedState stay in the caller's context. I prefer this to adding flowOn upstream or changing the collecting scope, since both would move more than the lookup. Null metadata is still skipped. I still need to check whether count is a blocking call or already a suspend function. A test should confirm that downloadedState becomes true for a downloaded track once playback starts.